When a driver logs into the ELD (Geotab) screen, the app's own Pridatra drive session does not start. This happens even when the driver's fleet has the drive feature. Drivers on an ELD vehicle therefore get no Pridatra session for that truck. A fresh ELD login for a fleet with the feature should also start the Pridatra session, tied to the ELD vehicle's power unit. Resuming a session that already exists should not start it again.

Today the successful-login callback in GeotabPresenter only starts monitoring HOS violations. Nothing tells HOSForegroundService to bring up Pridatra, so Chest.PridaTra never reports logged in after an ELD login. My fix is to check, after monitorHOSViolations(), that this is a new login (not mExistingSession) and that the active recipient's features allow canPridaTra(). If both hold, I send an intent with the START_PRIDATRA action to HOSForegroundService, using startForegroundService on O and later and startService before that. Going through the existing service action reuses the service's own startup path and the credentials it gathers. Building the session inside the presenter would duplicate that logic. I skip existing sessions so a resumed screen doesn't restart a session that is probably already running.

DwSaveDriverInfoOperation also needs a look. It currently parses any non-empty body as SessionCredentials. The server answers an empty body on success, so any other body should raise a JustThrowable (7002) instead of being read as credentials. Otherwise the session setup could get bogus credentials. The service side that sets the power unit from the ELD vehicle probably lives in files I still need to check. In GTWebActivityTest, after the login URL loads, I drain started services until I reach START_PRIDATRA. Then I build HOSForegroundService with that intent and run startCommand. The test asserts that PridaTra logs in within 20000 ms and that the session credentials carry power unit "T-42".